The loyalty screen test drives the points history, the tier pager and the "earn" description. It never checks two behaviours users rely on. First, tapping the progress bar should open the "About" sheet listing every tier (LOY-5). Second, a pull-to-refresh should reload the first page of history and stop the spinner afterwards (LOY-7). Without coverage, a broken tap handler or a spinner that never stops would go unnoticed. I'd like both covered in the existing loyalty test against the stub server, and the class comment should list them among the jobs it covers.

The loyalty test in ProfileJobsTest opens the screen and waits until the history RecyclerView holds at least two rows. It then asserts that the ViewPager adapter has 5 pages and that txvLoyaltyPtDesc shows the earn_loyalty string for "150.0" and "Silver". Nothing touches rllProgress, the About section or srlLoyalty. Extending this test is cheaper than a new one, because the screen and its first page of history are already loaded at that point.

For LOY-5 I'll click rllProgress, then wait until the BottomSheetBehavior on rltAboutSection is no longer STATE_COLLAPSED. I check "not collapsed" rather than expanded because the sheet may settle through intermediate states. Once it is open I assert that rcvUserGroups has 5 items, matching the five tier pages. For LOY-7, Robolectric gives no easy way to simulate the pull gesture, and SwipeRefreshLayout offers no public getter for its listener. So I'll set isRefreshing to true by hand, read the private mListener field by reflection and call onRefresh() directly. That field name belongs to the library's internals, so a library upgrade could break this line; it is a deliberate trade-off for driving the real listener.

The wait condition after the refresh is that isRefreshing turns false. That pins down the spinner-stopping part, which is the bug-prone bit. I then assert the history still has at least two rows, so the reload did not leave the list empty. New imports are SwipeRefreshLayout and BottomSheetBehavior, and the class comment gains -5 and -7 in the LOY list. Nothing else in the file needs to change.